The search results content class does not build. In three places it calls composable functions directly and hands them the composer plus the hidden change and default flags: the view-model lookup, the full-results screen, and the bullet label for each result. Those calls don't compile against the ordinary source signatures. The bullet-label renderer is also imported from a package it no longer lives in. The class should compile again and behave exactly as it does now: same screen, same view model, same labels, including an empty label for results without metadata.

Inside its replace groups, `SearchResultsContent` calls `componentViewModel(SearchViewModel::class.java, name, composer, 0)`, `MCFScreen(..., composer, 432, 8)` and `renderBulletLabel(name, false, composer, 0)`. Those trailing composer, changed and default-mask arguments are parameters the Compose compiler plugin adds itself. Source code can't pass them explicitly, so each call fails. Separately, `renderBulletLabel` is imported from `labels`, and it now has to come from `app.search6`.

The thorough fix is to rewrite the whole class as a real `@Composable` and drop the manual `startReplaceGroup` and `endReplaceGroup` bookkeeping. That is a large, risky rewrite of code that otherwise works. I'll do something narrower. Each offending call goes inside a `@Composable` lambda that makes the plain source-level call. The lambda is cast to `(Composer, Int) -> Any?` or `(Composer, Int) -> Unit` and invoked with the existing `composer` and the same changed value as before: 0 for the view model and label, 432 for the screen. This works because a composable lambda compiles to a two-argument function taking the composer and the changed int. The surrounding group structure stays untouched.

The cast is unchecked, so it depends on that lowering holding. The `8` default mask for `MCFScreen` disappears, and the call inside the lambda now passes `false` explicitly for the parameter the mask marked as defaulted. I should still check that the explicit `false` matches the default the mask selected. The view model result is still returned untyped and cast to `SearchViewModel` afterwards, as before. A test should confirm the module compiles, that the results screen renders from `lanmera_full_results.json` with `DataSource.LOCAL`, and that a result with null metadata renders an empty bullet label.